When a user who is not logged in toggles sharing, the listener puts up a create-account dialog. Just before it does, the code copies `this` into a local `ShareToggleListener` variable that serves no purpose. That extra name makes the dialog setup harder to read. It should be dropped so the code is simpler and behaves exactly as it does now.

In the `account == null` branch, the listener assigns `this` to a local `ftbListener`. The only use of that local is as the first argument to `CreateAccountDialog3`. The local holds nothing beyond what `this` already is. The idiom is the kind used to reach an outer instance from inside an anonymous class, and I can see no anonymous class here that needs it. I'll pass `this` directly and delete the local. The button labels, `theShell`, the title and message lookups, `MessageDialog.QUESTION` and the `MessageDialog.OK` default all stay the same.

The bare `event.getSource()` call also does nothing, but I'm leaving it alone to keep this change small. Behaviour is identical, so no new test is strictly needed. Any existing check should still confirm that the dialog receives this listener when there is no account. It's probably worth making sure nothing later in the method refers to `ftbListener`, because the compiler would flag that anyway.